The drop indicator in the cascade editor can show a stale position. When the list's lazyListState is swapped for a new one while dropIndex stays the same, the remembered offset is not recalculated. It keeps tracking the old list state, so the indicator is drawn in the wrong place. The offset should follow whichever list state is current.

Right now the remembered offset state in DropIndicatorKt is rebuilt in only two cases. One is when the dropIndex bits of `dirty` report a change (`(dirty & 0xe) == 4`). The other is when the slot read through `composerImpl.Q()` still holds the empty marker. The existing comment says plainly that a new lazyListState on its own does not trigger a rebuild. So the cached offset keeps reading from the state object it captured first, and the indicator drifts after the list state is replaced.

The fix is to treat lazyListState as another key of that remember. I'll OR `composerImpl.f(lazyListState)` into `offsetInvalid`, which is the usual changed-check for a remember key. I'm using a non-short-circuit `|` so the check runs, and its slot stays in place, on every composition no matter how the dropIndex check turns out. I'll also update the comment. One thing that still needs a look is whether other remembered values here also capture lazyListState. A test should swap in a new lazyListState while keeping dropIndex fixed, then assert that the indicator offset follows the new state.